The coroutine base class `ContinuationImpl` still relies on a private `continuations` package for `Continuation`, `ContinuationInterceptor` and `CoroutineContext`. Other coroutine code is moving onto the standard kotlin.coroutines and kotlinx.coroutines APIs, so this class needs to use the real library types to stay compatible with it.

Right now `ContinuationImpl` extends `BaseContinuation` and imports `Continuation`, `ContinuationInterceptor` and `CoroutineContext` from a `continuations` package. When it releases an intercepted continuation, it reads `ContinuationInterceptor.O` into an unused local `i`. It then looks up the interceptor with `coroutineContext.get(ContinuationInterceptor.Key.a)`. The names `O` and `Key.a` are unclear and do not exist on the standard interface. Callers like `LambdaImpl` and the suspend lambdas are moving to kotlin.coroutines, so this mismatch would break type compatibility.

I will switch the three imports to kotlin.coroutines and look up the interceptor with `ContinuationInterceptor.Key`. The unused local goes away. The null checks and the call to `releaseInterceptedContinuation` stay the same. `BaseContinuation` and anything else still on the old package probably need a look too. A test should confirm that releasing an intercepted continuation reaches the interceptor found in the context.